The node class's method for detaching a node from its linked list is called `unlinkSafe`. The name suggests a special guarded variant, but it is the ordinary way nodes leave lists, and call sites use it that way. We want a plain, accurate name used consistently everywhere, so readers stop hunting for an unsafe counterpart.

Everywhere a node leaves a list, callers use `unlinkSafe` with a byte argument. This includes the iterator's remove paths and the sprite-clearing loop here, plus scheduler, cache, widget and ground-item code. Each site calls it the same way before re-adding, dropping or clearing a node. The "Safe" suffix implies there is some other, unguarded unlink. That probably isn't the case, so the name misleads. I'll rename the method itself to `unlink` and update every caller. Each byte argument stays exactly as it is, so behaviour should not move.

The rename has to reach every caller, including files I'm not editing by hand, or the build breaks. The compiler will catch any I miss. In one ground-item loop I'll also move the list traversal from `pollFirstNode`/`pollNext` to `first`/`next`, so it reads like the neighbouring loop. I still need to check that those pairs really behave the same, because the loop breaks after moving a node.

Tests should confirm a few things. The iterator's remove still detaches the last returned node and still throws IllegalStateException when it should. Loops that unlink during traversal still visit every remaining node.